Visibility calls in the menu adapter, and across the UI code, pass the bare integers 0 and 8 instead of named constants. That makes it hard to see which views are shown or hidden. The calls should use the Android visibility constants so intent is obvious, with behavior unchanged.

In MenuAdapter the subtitle badge is hidden with setVisibility(8) and shown with setVisibility(0). That happens in the MENU_SETTING branch, depending on the current profile's questionsEnabled, and in the count branch, where a count of zero or less hides the badge. The values do match View.GONE and View.VISIBLE. But a reader has to remember that mapping, and a slip to 4 (INVISIBLE) would leave a blank gap instead of collapsing the row. I'll swap in View.VISIBLE and View.GONE. This needs no new helper. The constants are the platform's own, and the behavior is bit-for-bit identical.

The same literals appear in sibling listeners, callbacks, MemberAdapter and VisitorPanel, so I'll convert those in the same sweep. I'll add an android.view.View import wherever a file lacks one. Comments that explained "0 is visible, 8 is gone" become redundant and can be trimmed. Since the compiled values don't change, no new test is needed. An existing rendering check only has to keep passing: a non-positive count still hides the badge, and a count over 99 still reads "99+".